Four things go wrong around the daily story update and the exit dialog. On a day when an update is due, the bookmark and history tabs come up empty, as if the user's saved items were gone. If the server cannot be reached or sends a broken answer, the app shows no stories at all. If the user switches tabs while the update is loading, the new data lands in the wrong list. And rotating the screen while the exit dialog is open does not bring the dialog back properly. Saved lists should always be shown, and the dialog should survive rotation.

When `checkDateForUpdate` says an update is due, `MainActivity` skips `loadStatus` and starts all five lists empty. It expects `parseJson` to fill them. That works for the story lists. But `mListItems3` and `mListItems4` hold the bookmarks and history, and the server never sends those. So on an update day they stay empty. I want to keep the branch as it is and read only those two lists back with `FileMng.Load` from `mListItems3.dat` and `mListItems4.dat`, right after `setupItemsAndGridView`. Calling `loadStatus` there instead would also bring back the old story lists, and then `parseJson` would probably have to clear them first.

The failure path is empty today. `onPostFailed` does nothing. The caller of `parseJson` catches `IOException` and `JSONException`, only prints them and leaves the screen blank. A `NumberFormatException` from a field like number "x" is not caught at all. I'll send every one of these cases to `onPostFailed`. That method will do what a start without network does: `loadStatus`, `setupItemsAndGridView`, `refreshGridView`. It must not write `LAST_UPDATE_DATETIME`, so the next start tries the update again. One thing still needs a look: whether a half-finished `parseJson` could leave partial items in the lists before `loadStatus` runs.

At its end, `parseJson` always wraps `mAdapter1` in a native infeed adapter and puts that on `mListView`. So if the user switched to another tab during the request, the first tab's data replaces what they chose. Calling `refreshGridView` there rebuilds whatever tab is current, and that probably also covers the ad wrapping. I should check that this holds for every tab.

`MainFragmentDialog` is a non-static inner class. The fragment manager cannot create it again after a rotation, so the dialog does not come back properly. Making it static fixes that. Its buttons then use `getActivity()`: `finish()` for "はい", and a cast to `MainActivity` to reach `interstitial` for "おすすめ". The field has to stay reachable from a static nested class, which it is.

The tests should pin down each case. For the update case: open an item and bookmark one on a first start, force the date back to "2000/01/01", bookmark another on the next start. Then the full list shows under `menu1`, today's date is saved, and both bookmarks and the history entry survive. For failures, loop over a stopped server and two broken JSON files served by `StoriesServer`. Each must show `ALL` and leave the date at "2000/01/01". For the tab race, hold the request through `ShadowPausedAsyncTask.overrideExecutor`, click `menu2`, then run the request. The ranking rows must appear, and opening row 0 must carry the matching item. For rotation, open the exit dialog, `recreate`, press the positive button on the latest dialog, and check that the new activity is finishing.